Local variable names in ActivityBackgroundHelper, and in several other classes, are noisy and hard to read. Names such as localBitmap, localOptions1, localOutOfMemoryError and localBitmapDrawable carry a meaningless "local" prefix and, in one case, a stray numeric suffix. That clutter makes the bitmap-decoding and background-setting code harder to scan and review. The wanted outcome is plain, descriptive names that say what each variable holds, used the same way across the codebase, with no change at all to behaviour: the same scaled decode, the same error handling and the same background result.

In decodeScaledBitmap the method checks that the file exists. When both width and height are positive, it builds a BitmapFactory.Options, reads only the bounds, computes inSampleSize with calculateInSampleSize from Math.min(width, height) and width * height, and then sets inJustDecodeBounds back to false and enables inInputShareable and inPurgeable. If either dimension is not positive, it passes null options. The decode is wrapped in a catch for OutOfMemoryError that prints the stack trace, and the method returns the bitmap or null. In setBackgroundImage, the result for 1300 by 1400 goes into a BitmapDrawable that becomes the window background. None of this logic is the problem. The variable names are: the "local" prefix and the "1" in localOptions1 tell the reader nothing.

I'll rename in place: bitmap, options and e for the caught error. The drawable becomes backgroundDrawable, because that is its role. I'm deliberately leaving the logic alone, even though a few things look questionable. One is the str != "" reference comparison. Another is the deprecated BitmapDrawable constructor and the purgeable flags. Fixing those would turn a no-risk readability change into a behavioural one, so they should get their own change if anyone takes them on.

The same rename applies elsewhere in the codebase for consistency. Examples are ExtractFragment's catch of Error and ActionSettingLoginTask's JSONObject and JSONException. The risk is a missed reference or a name that shadows a field. Because these are local-only renames, a clean compile is the main check. A test should show that decodeScaledBitmap still returns null for a missing or null file. It should also show that positive dimensions still produce a downsampled bitmap, and that non-positive dimensions still decode at full size.